Every UI built on the game screen state has to downcast `state.screen` to `StageScreen` before use. That repeats the same unchecked cast in many places, and a wrong screen type only fails at runtime. The screen reference should already have the correct type so callers can use it directly.

Right now `DigScreen` passes `state.screen as StageScreen` to the `StageScreenUI` constructor, and it does the same cast again when it wires `addClickListenerWithLocation` on the digs-left label. The same pattern shows up in `TopMenuUI`, `BottomMenuUI`, `QuickSlotsUI`, `SkillTagsUI`, `TreatDurationUI`, `ItemMenuUI`, `QuestNotificationsUI`, `QuickSlotRemoveMenu`, `ButtonsMenu`'s logout dialog, `QuickSlotsUseController` and `Player`'s pet creation. The cause is that `GameScreenState.screen` is declared more broadly than what the game actually stores in it. I'd rather narrow that field's type to `StageScreen` once than add a helper that hides the cast, because then the compiler enforces it.

After that, every call site drops its cast, and the `StageScreen` import goes wherever it was only there for the cast. Whoever constructs `GameScreenState` must now pass a `StageScreen`, and those call sites still need checking. The comment in `QuickSlotsUseController` about the cast throwing becomes stale and should be revisited. There is no behaviour to test beyond the project compiling and the dig click particles still firing.